The ad code in the app's screens goes through short, unclear names such as a2.a_2, h_2 and f_2 in place of the Google Mobile Ads SDK types, which makes it hard to read and maintain. The screens, and the tests that drive their interstitial failure paths, should use the SDK's real type and method names.

Right now each screen holds its interstitial as a2.a_2 and its banner as h_2, loads through a2.a_2.a with an a2.b_2 callback, and sets a j_2 whose b and c methods handle dismissal and show failure. The tests use a static switch, a2.a_2.loads, to make a loaded ad fail to show, and then check that taps still open the landing or quiz screens. I am moving the activities to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, AdView, AdSize and AdRequest.Builder. So the test switch has to move with them, onto InterstitialAd.loads, and the test fake probably lives under that class now.

In this landing test that means importing com.google.android.gms.ads.interstitial.InterstitialAd and setting InterstitialAd.loads to true, then back to false in the finally block, so later tests do not see a loaded ad. The behavior it pins down stays the same: rows 1 and 2 of world_main each still reach world_landing when the ad fails to show. OnelinerTest and QuizTest need the same edit. The comments that refer to c should name onAdFailedToShowFullScreenContent instead.